The game never shows an ad between games. The between-games hook does nothing, and ads stay switched off because no ad service is set up. We want a full-screen interstitial to appear when the player starts a new single-player game from the end panel, about once in every three games, as the existing per-session counting intends. Multiplayer rematches must never show one or count toward it. Each ad shown should be followed by loading the next. The Play tool should also be able to press "new" and report when an ad appears, so this can be checked by hand.

At the moment `BaseScreen.startNewRound` is an empty body. Its comment says the build has no ad service, so `adsEnabled` stays false. The flags `sessionRestarted` and `adsEnabled` already exist as statics on `BaseScreen`, and the game keeps a counter under "tressetteads" in the "game" preferences. The counting and the every-third-game decision probably already live in whatever calls `startNewRound`, gated on those flags, but that still needs a look. What is missing is a real ad object and a hook that uses it.

My plan is to create one `InterstitialAd` in the `Jaldavan` activity's `onCreate`, next to the other session setup, and keep it in a new field on `Globals`. The activity also sets `BaseScreen.sessionRestarted = true` there, so a fresh launch clears the cap. It attaches an `AdListener` whose `onAdLoaded` sets `adsEnabled = true`, then requests the first ad. With this, ads switch on only once something can actually be shown, instead of being forced on. `startNewRound` then takes the ad from `Globals`, shows it only if `isLoaded()`, and always requests another one. I considered keeping the ad on the screen itself, but screens come and go while the activity lives. `Globals` already carries the host and the `apiClient` the same way.

There are some edge cases. If no ad has loaded when the third game comes round, nothing is shown, and the hook still asks for the next ad. A multiplayer game ends with the peer's card arriving over the remote session, and a rematch follows. That game must leave the counter at 0 and show nothing, so I need to check that the multiplayer path never reaches the counting code. The Play tool has to stop breaking at `endOfGameMode`. It should accept a "new" step that presses `buttons.get(3)` and skip hand-slot steps while the end panel is up. It should also print a line each time the interstitial's `shown` count rises.

The test launches a single-player game, which counts as the first. It then plays five more games to the end by forcing the last trick and setting `roundCount2 = 25`, then pressing new game each time. After each one it checks the stored counter and the number of ads shown. The expected counters are 2, 0, 1, 2, 0 and the shown counts are 0, 1, 1, 1, 2, so the cap resets exactly when an ad appears. It relies on the ad's `shown` field, which is probably supplied by a test double of `InterstitialAd`; I'll need to confirm that before relying on it. A second launch as a multiplayer client then ends a game, rematches, and checks that both the counter and the shown count stay at zero.